When a user copies a bot-suggested code block from the chat, the dependencies that block needs are lost, so pasting it into a module never offers to add the missing libraries to the build file. Copying a code block should carry its dependencies along, so the paste can offer to add them.

Right now the copy action in CodeChunkPanel takes whatever the editor's copy action produces and, if that is nothing, falls back to the chunk's own text. Either way, nothing about the block's dependencies reaches the clipboard. The chunk did not even hold them: CodeChunk and toCodeBlock dropped them. So the chunk needs a dependencies field, the parser needs to fill it, and toCodeBlock needs to pass it through. DisplayFileProvider's default getTransferable then wraps the text in a RichTextTransferable with DependencyTransferableData instead of a plain StringSelection.

In the panel I route only blocks that have dependencies through the provider chosen by the chunk's language, falling back to MimeType.TEXT when it is null. Blocks without dependencies keep today's copy path unchanged. The Compose Copy button needs the same data. A test should build a chunk with dependencies, copy it through the provider, and check that DependencyCopyPasteProcessor extracts them and that only undeclared ones are reported missing.